The image config builder's method for adding extra bitmap transformations is misspelled as `tranformations`. Callers have to type the typo, and it looks wrong in the public API and in autocomplete. The method should be called `transformations`, and every caller in the project should be updated so the build still compiles. Behavior must not change: each call still appends its transformations rather than replacing earlier ones.

The Builder's `tranformations(vararg trans)` loops over its arguments and appends each one to `transList`, then returns the builder so calls can be chained. The only real problem is the name. I'll rename it to `transformations`, rename the vararg to `transformations`, and rename the loop variable to match. The loop body and the append-not-replace behavior stay exactly as they are. While I'm here, the local `temp` in the scale-type block of the request-building code is vague, so I'm renaming it to `scaleTransformation`. That block still maps only FIT_CENTER, CENTER_CROP and CENTER_INSIDE, and it adds nothing when the value is null.

I could keep a deprecated `tranformations` that forwards to the new name. But this looks like an in-project helper, so I'd rather fix the callers directly. One caller is `ImageLoader.sBlurTransConfig25`, which chains it after `crossFade()`. Others probably exist and need a project-wide search. Any call site I miss will fail to compile, so the build itself will flag them. A test should build a config that calls `transformations` twice and check that both sets are kept in order after the scale transformation.